When a tagged IMAP reply comes back as OK, NO or BAD, the client records the outcome on the command as the bare numbers 1, 2 and 3. Readers cannot tell which number means what. The outcome should use the project's named response codes, with no change in behaviour.

Right now the tagged-response handler takes the text after the first space and checks whether it starts with "OK", "BAD" or "NO". Each branch sets `command.result` to a literal: 1 for OK, 3 for BAD, 2 for NO. It then clears `pending` and removes the command from `pendingCommands`. Anyone who reads `result` elsewhere has to know this numbering, and a mistyped literal would compile without complaint.

I'll assign `ImapResponseCode.OK`, `ImapResponseCode.BAD` and `ImapResponseCode.NO` instead. This touches nothing outside this file, so `ImapResponseCode` probably already exists and is compatible with the type of `result`. I still need to confirm that its values line up with 1, 2 and 3, or that every reader of `result` compares against the named codes and not raw numbers. The prefix checks, the warning logs and the clean-up of pending commands stay exactly as they are. A test should feed tagged OK, NO and BAD lines and check that each one yields the matching code. It should also check that the command is no longer pending and is gone from `pendingCommands`.